Across the app's activities, views are looked up with explicit casts on every findViewById result, as in BuyOrderActivity's initView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behavior unchanged.

In BuyOrderActivity.initView, each view (mPageVp, mTvTitle, mIvBack, mTlTop) is fetched with findViewById and then cast to ViewPager, TextView, ImageView or TabLayout. With the generic findViewById signature, the return type is inferred from the assigned field, so these casts add nothing. I drop them rather than switch to view binding or a helper method. That would be a much larger change for what is only a cleanup. The same pattern runs through SentOrderActivity, AccountActivity, ChargeActivity and many others, so I apply it consistently there as well.

There is one edge case. Where the result is used directly, as in AccountActivity's ((TextView) findViewById(...)).setText, no target type exists, so that cast has to stay. Field types stay as they are, so a wrong view type would still fail at runtime, as the cast did before. The project probably needs a compile SDK that provides the generic findViewById, and that still needs a check. No behavior changes, so a clean build plus a smoke launch of each screen is enough.